The book information page in the editor shows a work's category as the raw ids stored on the project: main_category and sub_category, joined by a space. Authors see codes where they expect the category names they picked. The page should show the same main and sub-category names that the category lists show, and still show something sensible when an id cannot be matched. This matters because the page is where authors check how their work is filed, and bare ids tell them nothing.

In the info-loading block, categoryText is filled with project.optString("main_category") plus a space plus project.optString("sub_category"). Those values are ids, not labels, so the page shows the codes as stored. Nothing maps them to names on this page, even though the app already holds the category data that the pickers use.

I want a small private lookup that turns one id into a display name, and I will call it for each part. It first walks appState.novelCategories.categories, matching the main category id and then each subCategory id, and returns the matching name. If nothing matches, it falls back to appState.bookCaseResponse.bookCases. In that tree the fields are named differently: name probably holds the id, and cover and url probably hold the displayed label. The field names are unclear, so I need to check that mapping against how the list screens render these entries. bookCaseResponse can be null, so I guard it. I should also confirm that novelCategories is always loaded before this page opens. If no tree has the id, the lookup returns the id unchanged, so the page is never worse than it is now. Searching both trees one after the other is simpler than working out which tree applies from the content type.

A test should open a work with known category ids and assert that categoryText shows the names from the lists. It should also cover an unknown id, which should show that id as it is.